In the "评论和回复" (comments and replies) message list, replying to a comment from its row does not attach the reply to that comment. The reply payload identifies the comment through the wrong field, so the send-comment screen cannot tell which comment is being answered. Replies should go to the comment they were started from. The row's dialog should still let users delete a comment or cancel. This flow needs a Robolectric test covering answering a comment and deleting it.

When a row is answered, the fragment builds a ContentMediaVideoBean holding the media id and a CommentBean. It passes both through SendCommentActivity.toBundle and launches commentLaunch. The CommentBean receives message.commentId, but the code writes it into `id`. The send screen probably reads `commentId` to decide what is being replied to, so the reply loses its target. The fix is to set `commentBean.commentId`. A nearby comment in deleteComment notes that deletion targets commentRootId while a reply targets commentId, and the reply path should follow that. toBundle returns `Bundle?`, so I am also widening the launcher to `ActivityResultLauncher<Bundle?>`. That lets the nullable bundle pass straight through without a force-unwrap. The registration site probably has to match this type, which still needs a look.

The cancel button of the delete dialog currently uses an inline OnClickListener lambda. That lambda calls a private instance method, dismissDialog. I want a named listener class for cancel in place of the lambda, so dismissDialog has to be callable without a fragment instance. I am moving it into the companion object with @JvmStatic so Java code can reach it too. Dismissal still tolerates a null dialog.

The new test should log in as the commenter and create a comment, then switch to the video owner and open the activity with group 1. It should wait for the single item and read its commentRootId. Replying from the row should produce a send intent that targets the comment. Confirming delete should empty the list, and cancelling should only dismiss the dialog. The existing IndexMessageFragmentTest moves to the shared MineServer helper at the same time.